The video-list fallback request is typed against unclear single-letter classes and methods (h_2, p.b_2, p.a_2, m()) rather than Volley's public API. It should extend Volley's string request, take Volley's listener types, and supply its uid parameter through the standard params hook, so it fits the other request classes.

Today VideoListFallbackRequest extends c.a.b.v.h_2, takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listeners, and overrides m() to return a map holding only the fixed uid. Its names are unclear, and they clash with the rest of the app. VideoListActivity already imports com.android.volley. The sibling request and listener classes are being moved to StringRequest, Response.Listener, Response.ErrorListener and onResponse/onErrorResponse. I keep this class in step so the same listeners can be passed to it.

The constructor keeps the method, url and listener order and still stores the activity. Only the supertype and parameter types change. m() becomes getParams(). With @Override kept, the compiler will flag a wrong name. Other callers that build this request still need a look, but they should already pass the renamed listener classes. A test should check that getParams() returns exactly the one uid entry.